Several screens' view models (the main screen, health check, screen type and maintenance) cannot be obtained from the app's dependency injection container. Their repositories are not wired up there either. These screens should get their view models from Koin, built from the shared repositories, and activity handling should be initialised when the application starts.

Today PalcyApplication starts Koin with flavourModule, networkModule, apiModule, repositoryModule, trackerModule and adModule. It then sets up TrackerRegistry, registers the ActivityScreenTracker and initialises adManager. No module declares view models, so MainViewModel, HealthViewModel, ScreenTypeViewModel and MaintenanceViewModel cannot be resolved with Koin's viewModel DSL. Their dependencies TimestampStore and PurchaseRepository are not bound either. I am adding those two singles to repositoryModule, backed by AppUpdateRepository and PalcyBillingsRepository. I am putting the view models in a separate viewModelModule instead of folding them into repositoryModule, which keeps screen-scoped objects apart from singletons. This module has to be passed to modules() alongside the rest.

After adManager.init I also call ActivityHandler.setup(). It probably depends on bindings already being in place, so it comes after startKoin. A test should start Koin with these modules and check that each view model resolves; Koin's checkModules would fit. The resolution of MainViewModel's six get() arguments is worth a careful look. The other file also ends up importing androidApplication twice, which I should clean up.